Several text fields in the vehicle editor bring up the wrong on-screen keyboard. The tire size field offers only a number pad, so a size such as P215/55R17 cannot be typed. The license plate field, and the VIN field on the manual VIN screen, ask for capital letters but set no keyboard class, so what the keyboard gets is not a plain text keyboard. These fields should offer a text keyboard with capital letters, and the edit tests should prove what a user's keyboard is actually given.

Today the editor's tire size setup in EditSpecView sets TYPE_CLASS_NUMBER. The license plate setup in EditSpecView, and ManualVinView for the VIN, set only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag with no class leaves the class bits at zero, so the keyboard is not told it is a text field. The existing EditVehicleTest hides all of this. It calls setText on the CustomTextInputView directly, through view(...).setText and the edit(...) helper, and that bypasses the keyboard completely. So a value the real keyboard could never produce still passes the test.

The fix in the views is to combine TYPE_CLASS_TEXT with the cap-characters flag everywhere these fields are set up. In the test I want input to travel the same path an IME uses. My plan is to take the inner EditText from the CustomTextInputView and clear it. Then I call onCreateInputConnection with a fresh EditorInfo and commitText the value. The helper, keyIn, returns the EditorInfo, so a test can assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The license plate step checks that class and also types "7XY1234".

For tire size I replace the edit(...) call with explicit steps. The test clicks tireSizeBtn, waits for EditSpecScreen, keys in "P215/55R17", clicks updateSpecBtn and waits for EditVehicleScreen, then checks the button text. The older edit helper can stay for the other fields. The VIN field gets a similar keyboard-class check in AddVehicleTest. ManualVinView is also being changed so its delayed focus is cancelled on detach, and that test covers it too.